In the routing screen, the flow collectors started during view setup are tied to the fragment's own lifecycle instead of the view's. When the fragment's view is torn down and recreated while the fragment instance survives, as happens on the back stack, the old collectors keep running alongside new ones. They can touch a destroyed view or null binding and deliver every update twice. Each collector should live only as long as the current view. It should pause when the view stops and restart when it starts again, so that map lines, overlays, modes, selected point and route state update exactly once against the live view.

Right now the view setup code in `RoutingFragment` calls `LifecycleLaunch.repeatOnState` several times, each with `this` as the lifecycle owner and `Lifecycle.State.STARTED` as the state. These collectors cover drawnLines, clearedLines, removedOverlays, hiddenTracks, mapUpdates, locationsToShow and routingModes, then hasTour3D and routeState, and also the `selectedPoint` collector that goes through `FlowConversions.toFlow`. Passing `this` scopes each repeat loop to the fragment's lifecycle. The nearby calls are already different. The call just above the collectors receives `viewLifecycleOwner.lifecycle.coroutineScope`, and `addOnMapClickListener` is scoped to the view lifecycle too. The comment above the block also says these collect while "the fragment" is started.

The trouble is that a fragment and its view have different lifetimes. On the back stack the view is destroyed while the fragment stays alive. When the user returns, view setup runs again, so a whole new set of repeatOnState loops gets registered on the same fragment lifecycle. The old loops are never cancelled, because the fragment never reaches DESTROYED. Every re-entry therefore adds another collector per flow. Each handler runs once per collector that has piled up, and handlers from older views may reach into a binding that no longer exists. The setup code already relies on `binding!!` being set, so a handler that runs after the view is gone could probably throw.

My fix is to pass `viewLifecycleOwner` instead of `this` in every one of these `repeatOnState` calls, including the `LifecycleCollectBlock` call for selectedPoint. That ties each loop to the view. It stops when the view stops, and when the view is destroyed the loop is cancelled for good, so the next view starts with exactly one collector per flow. I prefer this over tracking jobs by hand and cancelling them in onDestroyView. It matches what the neighbouring code already does, and it needs no new state. The collect blocks still get `this` as the fragment reference, which is fine because they only need it to call back into the fragment while the view is alive. The comment should be changed to say the view, not the fragment.

For edge cases, STARTED on the view lifecycle is reached after the fragment's own onStart sequence. A StateFlow will replay its current value when collection resumes, so state like routeState and routingModes still comes back after the screen returns. If some of these are one-shot event flows, behaviour while the view is stopped is unchanged, since the fragment-scoped collectors also paused below STARTED. I should check that none of the block handlers depend on running between onDestroyView and onDestroy.

Nothing outside this file should need to change. `RoutingFlowCollectBlock` and `LifecycleCollectBlock` get the same arguments as before, and `repeatOnState` already takes a lifecycle owner. I'll check that its parameter type accepts the view lifecycle owner and not only a Fragment.

A test should drive the fragment through a view destroy and recreate cycle, for example by replacing it and popping the back stack. It should then emit one value on a flow such as routeState or drawnLines and assert that the handler runs exactly once. A second check should emit after the view is destroyed but before the fragment is, and confirm no handler runs and nothing touches the binding.